The shared helper class the app leans on for dp-to-pixel conversion and for level-badge backgrounds is being consolidated, and its methods now go by different names. The floating welcome/chat banner view still calls the old names, so it no longer builds against the helper. It should use the helper's current methods while behaving exactly as before: the same 8 dp right padding on the nobility banner, the same slide from the view's right edge to 200 dp past the left edge, and the same level-badge background for each user level. Without this the live room's scrolling banners cannot ship.

PiaoPingView builds three kinds of scrolling banners. The nobility welcome banner sets its right padding with JsonUtils.dp2px(getContext(), 8). Each banner runs a TranslateAnimation from getWidth() to -JsonUtils.dp2px(getContext(), 200) over 5000 + addition milliseconds with a linear interpolator. The chat banner gives its level badge a background from JsonUtils.getGradeIcon(chat.getLevel()). The helper class is being rewritten, and the names these calls use are no longer the names it exposes. The dp conversion is now dpToPx, and the level-to-drawable lookup is getLevelBackground. Other callers such as ImageDetailDialog and SettingPayPwdActivity are moving to dpToPx at the same time, and screen-width lookups are moving over to ScreenUtils.

I could keep old-name aliases in the helper so this view would not need to change. I would rather update the call sites. Otherwise the helper carries two names for the same thing, and the rest of the codebase is already migrating to the new names. The work is a mechanical substitution across the five call sites in this file. Gravity, text formatting, visibility handling, duration and the animation listeners all stay as they are.

There are a few things to confirm in the new helper. First, dpToPx has to return a value usable both by setPadding, which takes ints, and by the TranslateAnimation constructor, which takes floats. It is probably an int like before, but I need to check, because a different return type or rounding would shift the padding or the end offset by a pixel. SettingPayPwdActivity passes 60f to it, so it probably accepts a float argument; the int literals here should widen without trouble. Second, getLevelBackground must map every level the old lookup handled to the same drawable, including out-of-range or zero levels, since chat.getLevel() comes straight from the message. I still need to compare that mapping. The other rewritten callers in this batch also need a look to confirm each replacement keeps its meaning.

A test should pin down three things for a known density: the nobility banner's right padding equals 8 dp in pixels, and every banner's animation starts at the view width and ends at minus 200 dp in pixels. For a spread of levels, including boundary values, the badge background resource should match what the old lookup returned. A plain compile of the module also confirms that no old helper names remain in this view.